The repository test wires up XtreamRepositoryImpl by hand. It passes a long list of DAOs, the preferences source and an XmlTvParser, and the app test harness repeats that same wiring. It also finds its sample panel data by resolving a resource path itself, even though the harness already knows where that data lives. When the repository's constructor changes, both places have to be fixed by hand, and they can drift apart. The test should build the repository and locate sample data the same way the app tests do.

XtreamRepositoryTest currently builds the repository itself. It passes the Retrofit api, eight DAOs from the in-memory Room database, an AppPreferencesDataSource and a fresh XmlTvParser. It also derives sampleData from the parent folder of the "/panel/user_info.json" resource. AppHarness does almost the same construction inline when it seeds the app, so two copies of one long constructor call need to stay in step.

My plan is to move the construction into AppHarness as a function that takes a context, a NormeRelDatabase and an XtreamHostHolder, and builds the api from the holder. The harness seeding and this test will both call it, and the test will read AppHarness.sampleData. Passing the database in matters because the test keeps its in-memory Room instance, while the harness uses DatabaseModule.database. Passing hostHolder in matters because the test points it at its own XtreamPanelServer.

One subtlety: the new function makes its own OkHttp client, Retrofit and AppPreferencesDataSource rather than reusing the test's api and prefs fields. The test's api field probably still backs other assertions, so I'll leave it, but I should check it's still used. Since both sides build on the same hostHolder, they should reach the same panel. The XtreamRepositoryImpl and XmlTvParser imports go away, and the AppHarness import is added. While in AppHarness I'll also pull out a shown helper on ComposeTestRule and replace the repeated onAllNodesWithText checks in the UI tests with it. The existing tests should pass unchanged, which shows the shared wiring behaves like the old inline code.